The scan tutorial's view model and its factory still depend on the settings source under the name LoginDataSource2, while the neighbouring scanner code and its fragments are moving to the plain names for the user settings storage and the analytics helper. The old numbered names say nothing about what the types hold. We want the tutorial wired to the settings storage under the new name, so that the injection graph agrees and the build keeps passing.

ScanTutorialViewModelFactory keeps a Provider<LoginDataSource2> for the userSettingsStorage field. It takes the same type in its constructor and in create(), and newInstance takes a bare LoginDataSource2 to build the ScanTutorialViewModel. The field and parameter names already say userSettingsStorage, so only the type lags behind. The view model's own constructor is moving to UserSettingsStorage from the same package, com.talvovex.ralvetec.data.login.source. That means every type mention in the factory has to follow, or newInstance stops compiling against the constructor. Factories like this one are probably produced by Dagger, but here it is hand-synced with the view model, so I am changing the import, the field and each of the three signatures. I am not adding an adapter or keeping the old type around as an alias.

The same rename reaches PrescriptionDataMatrixScannerViewModel and its factory, along with AnalyticsHelper2 becoming AnalyticsHelper in them and in the fragment members injectors. Any module that binds or provides the settings source probably needs the same update, and I still need to check that. No behaviour changes: get() and newInstance keep passing stringProvider and userSettingsStorage through in the same order. The main test is a successful build with the Dagger graph resolving. A test that constructs the tutorial view model through create(...).get() with a stub settings storage would pin the wiring down.